In the gender screen's test class, the rate-yes-without-store test builds its fake browser entry with a fully qualified Android type name. Every other Android type in the file is imported, so this one stands out. Tidy it to match the rest of the file without changing what the test checks.

The test rateYesWithoutStoreOpensWebPage sets up a ResolveInfo for a browser and assigns its activityInfo using the fully qualified android.content.pm.ActivityInfo. Nearby Android types such as Intent, ResolveInfo, Uri and WindowManager are brought in through imports. The long name is only noise, but it makes the setup harder to scan and is inconsistent with the file's style.

I will add an import for ActivityInfo alongside ResolveInfo in the android.content.pm group and use the simple name at the point of construction. I should check that no other class named ActivityInfo is imported in this file, which would otherwise clash. Behaviour is unchanged: the same object is created, and packageName "browser" and name "Browser" are set as before. No new test is needed. The existing test still pins down that, with no store installed, answering yes to rating opens the web page. Probably no other file needs touching.